A LocalizableString whose message map ends up null, for example after being read back from XML with no messages, is unusable. Asking it for a locale value, adding a locale value, or computing its hash code fails with a NullPointerException. Such objects should behave like an empty string table: lookups return null, adds work, and hashing succeeds consistently.

Right now getLocaleValue only guards against a null locale before calling asMap().get(locale). addLocaleValue calls asMap().put right after its argument checks, and hashCode folds asMap().hashCode() straight into the result. If messagesMap is null, all three throw. A LocalizableString built only with a message key and then unmarshalled through JAXB probably comes back with a null map. I'll confirm that in the unmarshalling path, but the test I plan pins the outcome either way.

I could make every accessor lazily allocate the map. I'd rather keep reads side-effect free. getLocaleValue returns null when the map is null. hashCode treats a null map as 0. Only addLocaleValue, which has to store something, replaces the null map with a new HashMap before putting. The javadoc on both methods should state this. equals probably needs a look for the same null handling. The test should round-trip a key-only instance through JaxbHelper twice and check the hash codes match. It should also check that a lookup returns null, and that adding "en" then reading it back gives the stored value.